The raw audio extractor calls helpers with unclear short names, `hq3.a()` for the illegal-state failure and `vm2.s(...)` for filling the track format. Readers cannot tell what the calls do without opening them. Descriptive names are wanted so the read path and the output setup can be understood at a glance. Behaviour must stay exactly the same.

In `e()`, a `parseState` of 2 returns -1. Any other state except 1 falls through to `hq3.a()` and then returns 0. From the comment, that call is the illegal-state failure raised when `e()` runs before `f()`. During output setup, `vm2.s(builder, track)` fills in the track's format on the builder after the mime type is applied. Neither name says what it does, and the comment in `e()` repeats the unclear name. I am renaming the helpers to `ThrowHelper.throwIllegalState()` and `TrackFormats.format(...)` and updating the comment to match. Wrapping each call in a local method would only hide the unclear name in this file, and other callers would still see the old one.

Since the helpers change name, their declarations and every other caller need the same update. That work is probably spread across several files and still needs a full search. No logic changes: the `return 0` after the throw call and the -1 for finished input stay. A test should pin that `e()` called before `f()` still throws, and that a finished extractor still returns -1.